The tween system sets an entity's orientation through a field named `rotation` on the component it gets from `Components.xMapper`. That component now calls the field `z`, so this code no longer compiles. It needs to set the same values on the renamed field, so the move-phase turn and the flip at the end of the tween keep working.

In `TweenSystem`, when the move definition's phase is 1, the code sets the xMapper component's `rotation` to 0 (if the entity has one) and sets the scheduler delay to the move distance. Later, when the tween finishes, it resets `scaleX` to 1 and sets `rotation` to 180 before removing the tween. The component that xMapper returns probably now calls this field `z`. The rest of this refactor renames fields and methods in the same way (`find`, `pendingSkill`, `createMonster`), so this is a straight rename and not a change in behaviour.

The fix is to write 0 and 180 to `z` in those two spots and leave the `has` guards and the delay assignment as they are. I should still look for other readers or writers of that field across the project, and check that `z` means the same angle in degrees to the renderer. A test should check that an entity at phase 1 ends with `z` equal to 0, and that a finished tween leaves `z` equal to 180 and `scaleX` equal to 1.